Serializing a Resources object, for example when a session is stored or replicated, fails because its ResourceBundle is not serializable. Resources should serialize cleanly, and after it is restored its bundle should be usable again for the same locale as before.

Resources implements Serializable, but it holds a plain ResourceBundle field, and ResourceBundle does not implement Serializable. So writing a Resources instance, such as a session attribute, throws NotSerializableException. setBundle(Locale) is the one place that loads the bundle, through ResourceBundle.getBundle with that locale. That makes the locale the real state worth keeping. I mark the bundle transient and add a bundleLocale field that setBundle records. A custom readObject calls defaultReadObject and then setBundle(bundleLocale) to reload the bundle.

A lazy reload inside every bundle accessor would also work. But restoring the bundle eagerly in readObject keeps every existing use of bundle as it is. getLocale probably reads from the bundle and still needs a look. Nothing stores the field that holds CURRENT_RESOURCES, since it is static. A test should serialize and then deserialize a Resources object and check that the restored object has the same locale and resolves a known key.